The employee DAO class no longer lines up with the EquipmentDao interface it implements. Its overridden methods still carry the old names, such as findEquipmentByJobAndCode, getEquipmentIds, getEquipmentListByJob, saveEmployeeJobs and getEquipmentDisplayName, while the interface and its callers now use a different set of names. The overrides no longer match their declarations, so the class does not build and callers cannot reach these queries. Each query method should answer to the name the interface now declares. The SQL, the binding order and the results must not change.

Every method in this class is marked as an override of app.dao.EquipmentDao. The interface has moved on. It now declares getEquipmentCode(equipmentID: Long): String?, its doc comment refers to saveEquipmentList, and it has observeEquipmentForRecord(jobId, recordId). The class still exposes getEquipmentDisplayName, saveEmployeeJobs and observeEquipmentByIds. Callers have moved too: the report code now calls getEmployeeById for a single employee, where it used to call findEquipmentByIdSync. So the problem is naming, not query logic. The override annotations no longer point at real interface members, and callers look up names the class does not provide.

The fix is to rename each method to its interface name and leave the body alone. The mapping is one to one. findEquipmentByJobAndCode becomes getEmployeeByCode, getAllEquipment becomes observeAllEquipment, getEquipmentIds becomes getEmployeesForJob, and getEquipmentListByJob becomes getEmployeeById. observeEmployeeByCode becomes observeJobEquipmentByGuid, findEquipmentByJobAndRecord becomes getEquip, and findRecordByJob becomes getCodedEntity. findIdByGuid becomes getEquipmentId, getEquipmentByCode(String) becomes getCostCodeByGuid, observeEquipmentByIds becomes observeEquipmentForRecord, findEquipmentByMasterGuid becomes getEquipmentByGuid, findActiveEquipmentByCode becomes getEquipmentByCode, saveEmployeeJobs becomes saveEquipmentList, and getEquipmentDisplayName becomes getEquipmentCode. I could add thin forwarding methods under the old names so nothing else has to change. That would leave two names for each query on a class whose job is only to implement the interface, so I prefer a clean rename.

Two renames need extra care. First, getEquipmentByCode is taken over by the (long, String) lookup, while the old getEquipmentByCode(String), which actually reads CostCode, becomes getCostCodeByGuid. I have to be sure no caller still means the cost-code query when it calls getEquipmentByCode. Second, saveEquipmentList wraps a call to EquipmentDao.DefaultImpls in a transaction. The delegate name has to change along with the method, otherwise it points at a default that no longer exists. Some new names fit their queries poorly. observeJobEquipmentByGuid filters employees by code, and getEquipmentCode returns the concatenated code and description. I keep them because they are the names the interface declares. Whether those names are right is a question for the interface.

The query bodies keep their details exactly. getEmployeeByCode still binds code at 1 and the business unit at 2, and it matches only is_active=1. getEmployeesForJob keeps its IN subquery. getEquipmentId keeps its case-sensitive master_guid comparison, while getEquipmentByGuid keeps COLLATE NOCASE. The concatenated value from getEquipmentCode still becomes NULL when the description is NULL. The observeEquipmentForRecord override keeps its parameter named businessUnitId, while the interface calls the second parameter recordId. Kotlin callers using named arguments would go by the interface name, so I should check the binding is still what callers expect.

Several comments inside these methods still name the old methods: findEquipmentByJobAndCode, getEquipmentIds, findIdByGuid and findEquipmentByJobAndGuid. They should be updated to the new names, or they will send readers to methods that no longer exist. Beyond this class, the sync worker now calls getEmployeesByBusinessUnit, and the interface adds getEquipmentItem, getEquipmentNames and getEquipmentLabel and changes updateEquipment and insertEquipmentList. Whether this class implements those still needs a look before it compiles.

A test should call each renamed method through an EquipmentDao reference against an in-memory database. It should cover inactive filtering in getEmployeeByCode, single listing in getEmployeesForJob, case-insensitive matching in getEquipmentByGuid against the case-sensitive getEquipmentId, a null description in getEquipmentCode, and that getCostCodeByGuid returns the CostCode row. It should also confirm that saveEquipmentList runs inside one transaction.